The frequency list's adapter does not build on the standard RecyclerView adapter. It extends an unclear base class and overrides methods with opaque names, where the usual ones would be getItemCount, onCreateViewHolder and onBindViewHolder. Its row holder, item, host-screen and click-listener types are just as unclear. The screen hosting the list therefore can't use normal adapter calls such as notifyDataSetChanged, and the code is hard to read and maintain. I want the list to be an ordinary RecyclerView adapter, using the app's clear track and host types. It should behave the same: show each tone's texts, and tapping a row's play icon asks the host to play that tone.

Today FrequencyAdapter extends f0_2. It reports its size through a(), creates holders in e(RecyclerView, int) and binds rows in d(e1_2, int). It stores its rows as FrequencyItem, talks to a FrequencyListener, and wires the play icon with ActionClickListener(6, this). Binding sets the category, description and title text, and tags binding.k with the row position. Because the base class is not the real RecyclerView.Adapter, the fragment has to refresh rows through frequencyAdapter.observable.notifyChanged(). Every name here hides what it does.

I will make the adapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup as its parent, not a RecyclerView, and it still inflates through LayoutInflater.from(parent.getContext()). FrequencyViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder and the return type will not line up. The rows become TrackItem, and the host becomes the TrackHost interface, whose single method is playTrack(item, start). This matches what FrequencyFragment already implements. The play icon gets the shared ClickListener with kind 6. That listener reads the position tag from the icon's parent view and calls adapter.listener.playTrack with that item and true. I keep passing the adapter itself rather than the item, so the listener can reach both items and listener. I could instead write a dedicated per-row listener, but the shared kind-based listener is what the other screens already use, so I stay with it.

The wider change also touches FrequencyFragment. It now extends androidx Fragment and calls super.onStart(). It uses the three-argument onCreateView, and it builds bindingLazy through LazyKt.lazy. Both refresh points switch to notifyDataSetChanged(). TrackCompletionListener calls the same method when a tone ends. The fragment also clears the playing flag on every item when it releases a tone that is still playing. selectedPosition and lastPosition stay at -1, and boundItem is still just the last bound row, not a selection.

The edge cases are an empty list, which should show no rows, and the tag lookup. The click path only works if the icon's parent is the view carrying the position tag, so I need to confirm that binding.k is that parent in the row layout. A test should check three things. First, getItemCount equals the list size, including zero. Second, binding sets the three texts from the item. Third, tapping ivPlayIcon on row N calls playTrack on the host with item N and true.